The UI action classes return a project-local unit singleton (`UnitValue.INSTANCE` from `base`, elsewhere from `core`) instead of the standard `kotlin.Unit`. Lambda results should be the real Kotlin `Unit`. Then callers that compare against or cast to `kotlin.Unit` behave consistently across the codebase.

`SectionContent` implements `BinaryAction` and `i7.r_2`. Both of its `invoke` paths end by returning `UnitValue.INSTANCE` imported from `base`. One path renders a clickable row through `PanelRows.clickableRow`; the other calls `SectionComposables.section`. Sibling classes show why that is a problem. `ActionButtonContent` already declares a local `kotlin.Unit unit` but assigns it `UnitValue.INSTANCE`. That only makes sense if `UnitValue` is, or pretends to be, the Kotlin type, so probably several aliases of one concept exist (`base.UnitValue`, `core.UnitValue`, `u6.Unit`, `app.core.Unit`).

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` instead of adding an adapter or a shared constant. That keeps each call site obvious and leaves no second singleton that could fail an identity check. The same swap has to happen in every file that imports one of these aliases, including Kotlin sources that can simply pass `Unit`. Whether `base.UnitValue` has any users left still needs a look before it is deleted. A test should invoke each `invoke` path and assert the result is `kotlin.Unit.INSTANCE` by identity.